The message listener in the Discord handler keeps the channel's category name in a variable called `strtest`, which reads like leftover test code and hides its purpose. It should get a name that says it holds the category name, with behaviour left exactly as it is.

In the message-create listener, for messages not sent by the bot itself, the code takes the server text channel, flatMaps to its category, and maps to the category name. It then calls toString on the resulting Optional and cuts it with substring(9, length - 1) to strip the wrapper. That value decides the switch over categories such as "Public Area" and "Information Area", which feeds channelpermissionsDenied. The variable is called `strtest`, which says nothing about what it holds. I'm renaming it `categoryName` and touching its uses in the assignment, the substring call and the switch, all within this block.

The substring-on-toString approach is fragile. It probably breaks when there is no category, because an empty Optional's string is "Optional.empty", which the substring cuts to "empt". Extracting the value properly would change behaviour, though, and this is a pure rename. The same cleanup is happening in the response handler's parameter and local names. No new test is needed beyond confirming that routing by category is unchanged.